The account view model no longer fits the result callbacks that feed it, so the account screens do not build. The callbacks write to names the view model lacks, such as accountError, disableSuccess, bankAddedEvent and groupCount, and they post values whose types differ from the declared LiveData types. The owner-accounts callback import points at a package that does not resolve. I want the view model to offer the fields the callbacks write and the screens read, with matching types. I also want it to keep every payment option the account has, enabled or not, next to the filtered list the screens show.

Today AccountViewModel declares history as a list of AccountHistory, walletBalance as a WalletBalance, paymentOptions as a list of strings, and transfer and wallet history as typed lists. The callbacks put other things into them. PaymentOptionsFilterCallback casts its result to BaseEntityWNullList of PaymentOptions and posts either the filtered list or a null list into paymentOptions. AccountResultCallback reads accountError, disableSuccess and bankAddedEvent, and none of them exist on the model. The import of OwnerAccountsCallback from the accountcallback package has no matching class. The filtering callback in app.viewmodel.support already does what that class needs to do, so I import it under the old name.

I widen the LiveData types to what the callbacks send. paymentOptions becomes a nullable list of PaymentOptions. history becomes a nullable list of Any?, walletBalance a nullable String, and transfer and wallet history lists of Any?. I add message, updateSuccess, editSuccess, addSuccess, userDetails, allPaymentOptions, memberCount and paymentOptionData. I could rename every use in the callbacks, but they and the screens already agree on names like accountError and disableSuccess. Keeping them as read-only getters over one backing LiveData is the smaller change. accountError maps to message, bankAddedEvent to updateSuccess, disableSuccess to editSuccess, accountsOfOwner and accountsList to history, and groupCount to walletBalance. preferences maps to loginRepository, which now exposes an ownerStatus read from prefs.

Sharing one backing LiveData means accountsOfOwner and accountsList see every value posted to history. groupCount sees every value posted to walletBalance. I need to check the screens that observe both sides of each pair so they don't react to each other's updates.

The new allPaymentOptions property clashes with the existing getAllPaymentOptions function, because a Kotlin val produces a JVM getter with that same name. I rename the function to loadAllPaymentOptions, and every caller has to follow.

For the unfiltered list I add a private top-level Consumer over BaseEntityWNullList of PaymentOptions. It stores data in allPaymentOptions only when error is false, so a failed response leaves the last good value in place. It assigns value directly rather than posting, so it has to run on the main thread. I need to check the scheduler where it is subscribed.

The callbacks also move from their unclear single-letter calls to postValue and direct value assignment. A set of the filtered list followed by postValue(null) keeps its order, and an empty filter result is still published.

A test should pin down these paths. A successful kind-0 result sets disableSuccess true and then posts false. A network error reaches message through accountError. withCod chooses isEnabledWCOD over isEnabled in the filter. A null data list is posted as null. allPaymentOptions keeps disabled options and stays unchanged on an error response.